When a gene's expression is zero in a sample, its isoforms' percentage shares come out as Infinity or NaN. This happens both where isoforms are loaded against the gene RPKM and where they are loaded against the gene's average RPKM. These values then feed whatever displays or sorts isoform shares, and they show up as nonsense there. An isoform of a gene with no expression should report a share of 0 for that sample, and the share for every other gene should stay the same.

In both places where the DB class builds isoforms from a result set, pct and pct_2 are computed by dividing the isoform's rpkm_1/rpkm_2 by the gene value, times 100. The divisor is graph.RPKM_1/RPKM_2 in one place and graph.avg_RPKM_1/avg_RPKM_2 in the other. Because these are doubles, a zero divisor raises no exception. It gives Infinity when the isoform value is nonzero and NaN when both are zero, and the existing comments even note this. Those values probably break formatting or comparisons further along, and NaN in particular behaves badly in sorting.

I'll guard each division with a check that the divisor is greater than 0 and fall back to 0 otherwise, updating the comments to match. I'm checking "> 0" rather than "!= 0", so a negative gene value also yields 0. RPKM shouldn't be negative anyway, so that only tidies the edge case. I'm not clamping the result or catching non-finite values afterwards, because the zero divisor is the only cause here. Positive divisors keep the exact same formula. A test should load a gene with zero RPKM in one sample and nonzero in the other, and check that pct is 0 while pct_2 is the normal ratio. It should cover both loading paths, and also the case where both the isoform and gene values are zero, which previously gave NaN.